On the body fat result screen, if the share screenshot capture fails, the progress dialog never goes away and the user is stuck behind it. Separately, rotating the screen resets the measurement flags and shared state as if the screen were really closing. Both should behave correctly.

In the share flow, the screenshot capture runs and returns a boolean compared with `== true`. Only on success do we post `hideDialog()` and call `ActivityJumps.shareFile`. On false or null nothing hides the dialog, so it stays on screen after a failed capture. The existing comment even describes this. I'll add an else branch that also posts `hideDialog()`, keeping the share on the success path only, and reword the comment. I'd rather not hoist `hideDialog()` above the `if`, because the success path's order is already in place and the two branches stay explicit. The scroll restore in `withContext(Main)` afterwards already runs either way.

In `onDestroy`, after `super.onDestroy()`, we clear `MeasureBodyFatActivity.isFromBleMeasure` and call `BaseActivity.setSharedResultGetLastBody(false)`, along with whatever teardown follows. A configuration change destroys and recreates the activity, so that state gets wiped mid-session. Returning early when `isChangingConfigurations` is true keeps it intact. I should check that nothing else in the rest of `onDestroy` has to run on every destroy. Tests should cover a failed capture hiding the dialog without sharing, and rotation keeping `isFromBleMeasure` set.